The version-warning screen resolves its required child views through a helper that lives in our cursor utilities, `CursorUtil.findChildViewById`. That is the wrong home for view lookup. It ties UI code to an unrelated utility class, and it differs from what the rest of the view-binding code is moving to. The screen should find its title, message, image, update button and remind-me-later button through the standard AndroidX view-binding lookup. It should fail just as it does today, with the resource name, when a required view is missing. The aim is for all screens to share one well-known lookup path.

Today `AppVersionWarningActivity` inflates `activity_app_version_warning` and looks up five children in turn: `buttonRemindMeLater`, `buttonUpdate`, `image`, `textMessage` and `textTitle`. Each lookup goes through `CursorUtil.findChildViewById`, followed by a null check. A null result throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. The comment above these checks explains why: a layout that lacks an ID should fail at startup with a readable name, not later on a null view. The only problem is where the lookup helper comes from. A view search has no business in a cursor utility class.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `util.CursorUtil` import. The replacement takes the same arguments, the root view and an ID, and returns the view or null. Because of that, the casts, the null checks, the exception text and the order of the five lookups can all stay exactly as they are. I could instead write my own `findViewById` walk in the activity. But the library method is what generated bindings use, and other screens use the same method, including `ScreenContentBinding`, the onboarding join-workspace activity and the new PIN screen binding. Matching them is the better choice.

The rest of the project has to move off `CursorUtil` in the same way. The viewbinding artifact must be available to the app module, which probably needs a check in the build setup. Once nothing calls `CursorUtil.findChildViewById`, it can probably go. A test should inflate the layout with all IDs present and confirm that every view resolves. It should also pin that a layout missing one of the IDs still throws with that resource's name in the message.